The search screen's analytics call no longer builds: it still uses the old session and analytics-bundle helper names, not the ones the app now exposes. The screen_view event for Discover_Search should compile and keep sending the same parameters. The userId parameter should still fall back to "guest_user" when nobody is signed in.

OverAllSearchActivity logs a screen_view event with Firebase. It reads the signed-in user through SessionManager2.getAuthUserId(), turns -1 into "guest_user", sets program_id and program_name to "not_applicable ", and builds the bundle with StringHelpers.buildAnalyticsBundle. The search fragments are moving onto the app.* packages and the newer helpers, and this activity still calls the old names. The current helpers are probably SessionManager2.getUserId() and StringHelpers.putParams, and that needs a check. I'm swapping to those names only. I'm not rewriting the logging, because the builder, the parameter keys and the screen_name/screen_class pairs all stay as they are.

The edge case is the -1 sentinel. I need to confirm that getUserId() still returns -1 for a guest. If it uses another value, guests would be logged with a numeric id instead of "guest_user". I also need to confirm that putParams takes the same builder-plus-key/value varargs and returns the Bundle that logEvent needs. The sibling fragments have matching fixes for DiscoverRequestProvider.INSTANCE and the view helpers. A test should pin down that userId is "guest_user" when nobody is signed in, and that the bundle's keys and values are unchanged.